Screen models kept across configuration changes have no coroutine scope of their own, so work tied to a model dies with the activity on every recreation. The lifecycle scope also has no main-thread dispatcher. Models need a viewModelScope that survives recreation and is cancelled only when the model is cleared for good. Both scopes should dispatch on the main thread.

Today e50.z gives each lifecycle one scope whose coroutine context is the bare CoroutineJob. That job is cancelled on destroy, which covers recreation too. ScopedModel only records cleared and runs onCleared, so a model has nothing that outlives the activity. I'll build the model's scope lazily, as e50.z does, from a job plus MainDispatcher.main(). clear() cancels it, and a scope first asked for after clear is cancelled at once. Creation and clear share a lock, so a scope made while clear is running can't escape cancellation. onCleared runs after the lock is released. I'll add the same dispatcher to the lifecycle scope.

Once the context is job plus dispatcher, the test can no longer cast the context straight to Job. It has to look the job up by CoroutineKey.jobKey. The test should pin down three things. z stays one scope per activity. On recreate the lifecycle job is cancelled while the stored model's job stays active. After a full pause, stop and destroy, the model job ends too, which probably relies on the store clearing its models.